The live goods list and the newest goods list are not paged today. Each request sends no page number or size, so pulling up for more fetches the same data again rather than the next page. Both lists should load one page at a time: a pull-down gets the first page, and each pull-up appends the next, honouring the refresh layout's page size.

In UserApi, the myRecommendList overload bound to api/live/goods/list sends only storeId. recommendList on api/index/search.json sends storeId and updateTime. So neither request tells the server which page it wants. MyLivingGoodsFragment already bumps refreshLayout.pageNumber on pull-up, but the number never leaves the client. It only decides whether the list is cleared first, so a pull-up probably appends a repeat of the first results. NewestGoodsFragment has the same gap.

I'll add pageNumber and pageSize as int fields to both methods, after the existing ones. Callers then pass refreshLayout.pageNumber and refreshLayout.pageSize. The doc comment warned that changing the paged overload to a single String would collide with this one. Adding ints keeps the argument lists distinct, but I should check the other myRecommendList overload's signature again so the two stay apart. updateTime stays a primitive long and is still always sent. Any other callers of these two methods need updating too.

A test should shrink pageSize on each refresh layout, pull down, and check the item count matches one page. Then it should pull up and check that the next page's items appear rather than the first page again.